The board-skin selection screen no longer builds against the shared code. Across the project, the screen base class, its callbacks, the ad-listener callbacks, the platform and sound helpers, the asset cache, the player-data accessors and the skin model have all been renamed. This screen still calls them by their old names. It needs to be brought in line so the game compiles again. Players should see no difference: entering, idling and back-pressing, buying skins with coins, unlocking skins by watching ads, equipping skins and the timed "fort" event should all behave exactly as they do now.

Today the screen gets its animation ids from `PlatformService.getAnimationId` and sets the inherited `name` field. It overrides `onStateChanged`, `onButtonClicked`, `onInputReceived`, `animationStateComplete` and `activate`. Each `DiceSelectButton` acts as an ad listener through `adShown`, `adSkipped`, `adRewarded` and `adClosed`. The buttons load the shared skeleton through `BitmapCacher.loadSkinButtonResources` and check the equipped board with `PlayerDataCarromGame.getSelectedBoard`. They read `adsRequired`, `cost` and `type` on `GamePlaySkin`, and they call `save`, `unlockTemporarily` and `expire` on it. None of these names exist under those spellings any more, so the class fails to compile.

The fix is a straight rename to the current API. Animation ids come from `stringToId`, and the field becomes `screenName`. The callbacks become `pointerMoved`, `onMessage`, `onDialogResult`, `onAnimationComplete` and `onEnter`, and the ad callbacks become `onAdShown`, `onAdFailed`, `onAdRewarded` and `onAdClosed`. Other calls follow the same pattern: `drawAtOrigin`, `isPointInside`, `spendCurrency`, `Debug.enabled`, `showRewardedAd`, `getEquippedBoardSkin`, `loadSkinButtonAssets` and `skinButtonSkeleton`. The sibling screens (puck select, loser, emoji purchase) get the same treatment, so I follow their lead rather than adding compatibility shims or old-named wrappers. Those would only keep two vocabularies alive. The base class apparently no longer declares `reset`, `onDeviceConnected` or `onDeviceDisconnected`, so I drop their `@Override` annotations but keep the empty methods. The new `pointerMoved` has the same `(int, int)` shape that `onStateChanged` had, so its body stays empty.

The part that needs real care is the skin model. In the new model, the field holding the number of rewarded ads needed is `cost`, the coin price is `stage`, and `type` is now `mode`. A blind search-and-replace of the old `cost` would send coin purchases into the ad branch. So I map each use by meaning. The ad check and the "watched/required" label use `skin.cost`, the coin path and "~" label use `skin.stage`, and `adsWatched` keeps its name. Likewise, `save` becomes `saveAdsWatched`, `unlockTemporarily` becomes `markUnlocked`, and `expire` becomes `lock`. I still need to check that `markUnlocked` has the same temporary, unsaved meaning before I trust it for the "fort is equipped" branch.

The sound calls move from `playSound` to `playSoundLooped` with the same ids (153, 152 and 337) and the same `false` argument, which probably still means a one-shot play. That is worth confirming in `SoundManager`. The flow itself does not change. The guard against restarting the press animation stays, as does the comment that a locked skin with no price and no ads is left to the event logic.

Nothing else in this file's logic should move. The JSON fallback now reads `RemoteConfigReader.boardSkinsConfig` before the bundled file. Entry iteration and the exception that ends the loop stay as they are. Other callers of the renamed `GamePlaySkin` members and of `PlayerDataCarromGame` elsewhere in the project need the same careful mapping.

A test should pin down the field mapping, because that is where a silent regression would hide. An ad-gated skin should need exactly `cost` rewards before `onAdRewarded` unlocks it, and its progress should persist after each reward. A coin skin should deduct `stage` from balance 1 only when the balance allows it or `Debug.enabled` is set. The locked-button label should show "watched/required" for ad skins and the coin price otherwise. The fort skin should unlock temporarily while it is equipped, unlock for good while the event runs, and lock once the event has ended.